The shoot menu's show and hide animations take a fixed 600 ms lock. With more than four children, or with a longer in or out duration, the menu leaves the animating state before the last child finishes. The lock should last until the whole staggered animation is done.

Today both the show path and the hide path post STATUS_ANIM or STATUS_HIDE to mHandler after a hard-coded 0x258 ms (600 ms). They also set status to STATUS_ANIM so that repeat calls are ignored. The children start 100 ms apart. The comment says that, with a 300 ms duration, the fourth child ends at 600 ms. So the constant only holds for four children and that one duration. If more children are added, or nDurationIn or nDurationOut is longer, the state changes while children are still moving. A new show or hide can then start on top of it, and the menu may also be hidden too early.

I compute the end time from the same values that drive the stagger: (getChildCount() - 1) * 100 plus the matching duration. I keep it as a floor with Math.max against 600 ms, so the timing for small menus or short durations does not change. That also covers the zero-child case, which would otherwise give a value 100 ms below the duration. A test should check the delay for four children at 300 ms (600), for more children (longer), and for a longer nDurationOut on hide.